When a diagonal frame design is picked, the image picker opens with only the frame and nothing prepared about the page itself. If that design's layout file has never been fetched to the device, the picker has no layout to work from. The picker should open with the design's layout already on the device and read as its page, so it can place photos into the right spots from the first moment. The download has to happen without freezing the design list.

Right now onDesignSelected builds a BasketInfo from the chosen design and the current orientation, puts it in the intent as "DiagonalFrame", starts DiagonalSelectImageActivity and finishes. Nothing makes sure the layout file named by frame.layoutFile is under StoragePaths.diagonalLayoutDir. Nothing hands the picker a parsed DiagonalDocument either, so the picker has no page geometry to use. It probably needs that geometry to draw frames such as the new render method does.

I want to check the file on a background thread. If layoutFile is non-empty and not yet a file in the layout directory, I download it with FileDownloader from the diagonal_s1 xml path. Then I build DiagonalSelectImageActivity.printSpec as a DiagonalDocument from that file and switch back to the UI thread to start the activity exactly as before, keeping finish and the zero transition. I keep the navigation on the UI thread. The network call and the parse must stay off it. I use a static printSpec instead of an intent extra because DiagonalDocument is probably not Serializable, and the picker reads it statically anyway. The metal frame screen gets the same treatment with a serializable FrameTemplate passed as "PhotoInfo".

Edge cases: an empty layoutFile skips the download. A failed download leaves no file, so DiagonalDocument must cope with a missing file; that still needs a look. A double tap could start two threads. A test should check three things: an existing file is not downloaded again, a missing one is fetched before the picker starts, and printSpec is set before the intent fires.